When a natural person's document (type, number, country) is already registered more than once, the repeat check reports it as not repeated. Registering such a person again inserts the row but returns nothing. Both should work: duplicates should count as repeated, and the new record should come back.

Right now the repeat check builds terms from the document triple and calls getZrrjbsj. The old comments say that lookup returns null unless exactly one row matches, so "is repeated" is only true when exactly one record exists. If the triple matches two or more rows, the check wrongly answers false. The insert path has the same root cause. It inserts with insertZrr and then reads back by the same triple. Once the triple was already present, two rows match, null comes back, and the insert still succeeded.

For the check, I'll query ZRRJBSJ directly through dao.query and treat any non-empty result as repeated. I don't need the single-row lookup or the code-table names there. For the read-back, I'll keep getZrrjbsj, because it fills in names from the code tables. I'll add a JSJDM term from jbsjSave.getJsjdm(), probably unique per insert, so exactly the new row matches. The sibling ServiceProcessor needs the same two fixes. A test should register one document twice, check that the second insert returns the name, and check that isNatualRepeated is true.